The RecyclerView adapters bind their view-holder fields through `findViewById` lookups that can return null. The fields are declared as non-null Kotlin types, so a missing or misnamed layout ID fails later at some unclear use site. Each lookup should give a non-null, explicitly typed result and fail fast at construction when the view is absent.

In the `DailyForecastAdapter` ViewHolder, each field is assigned straight from `view.findViewById(...)`, and Kotlin infers the generic type from the declared field type. The platform-typed return is then treated as non-null with no real check. I want each lookup to state its view type explicitly, as in `findViewById<TextView>`, and to assert non-null with `!!`. That way a missing ID throws a NullPointerException while the holder is being built, not later when `onBindViewHolder` touches the view. This matters most for the custom `DailyTemperatureView` field `dtv`. I prefer this over safe calls or nullable fields because these views are required by the layout, and making them nullable would only spread `?.` through the binding code.

The same pattern applies to the other adapters: `HourlySimpleAdapter`, `HourlyDetailAdapter` and `DailyDetailAdapter`. It also covers the lookup inside `DailyTemperatureView.setData`. Alongside this, accessors like `isOld`, `isNow` and `isToday` become function calls in those adapters. A useful test inflates each item layout, constructs its holder, and checks that construction succeeds. A second test should confirm that a layout lacking one of the IDs throws right away.